When setProgress is called on a ProgressBar from a background thread, the progress drawable's level is updated on that worker thread. Views belong to the main thread, so the drawable's level change should happen there. Progress values set from workers should still reach the drawable correctly.

Right now setProgress clamps the value, stores it in progress, calls refreshLevel, and then onProgressRefresh. refreshLevel pushes the level straight into progressDrawable on whatever thread made the call. A worker calling setProgress therefore ends up in the drawable's onLevelChange off the main thread. I want refreshLevel to check whether it runs on the main looper. If it doesn't, it posts itself to a Handler on the main looper and returns. Putting the check inside refreshLevel covers every caller, and the field write in setProgress stays synchronous, so getProgress still returns the new value at once.

The catch is that on a worker, onProgressRefresh now runs before the drawable level changes. The comment in setProgress needs to say the level is only current on the main thread. The test activity should install a ColorDrawable that logs each level and whether it ran on the main thread, set progress 10 from a new Thread, and wait until the level reaches 5000. The expected log gains "level 10000 true" and "level 5000 true".